The test in StoreJobsTest that taps the store-status toggle and waits for the "登录已失效，请重新登录" refusal dialog can crash with a NullPointerException instead of waiting. While a progress dialog is the latest dialog, the content view cannot be found yet. The wait should keep polling until the refusal dialog appears.

Right now the predicate passed to AppDriver.waitUntil casts `ShadowDialog.getLatestDialog().findViewById(R.id.tv_content)` to TextView and calls getText on it straight away. Tapping btn_stroe_status probably shows a progress dialog before the refusal arrives. That progress dialog is then the latest dialog, and it has no tv_content, so findViewById returns null. The predicate throws instead of returning false, and the wait aborts rather than polling again.

I'll turn the lambda into a block. It looks up tv_content once, checks it for null, and only then compares the text, along with isShowing on the latest dialog. A comment will explain why the null case happens. Catching the exception inside waitUntil would hide real failures, so an explicit null check is better. The final assertFalse on the "toggleOn" field stays as it is. The test should still pin down that the toggle is off once the exact refusal message is showing.